When loading detail data from the database fails, the error is only written through the in-house logger, so it never shows up in our crash reporting. We need these failures to appear in Crashlytics, with both a message and the exception, so we can track them in the field.

Right now the catch block in DetailViewModel's load path calls Logger.error(e, "Failed to load data from db") and nothing else. As the existing comment notes, nothing is posted on failure, so observers never get a value and the screen stays empty. The user sees a blank screen, and the only trace goes to a local logger that we don't collect from devices. I'll switch this to Crashlytics: Crashlytics.log with the same message for breadcrumb context, then Crashlytics.logException(e) so the failure is recorded as a non-fatal with its stack trace. Logging only the message would lose the stack, and logging only the exception would lose the context string.

I'm deliberately leaving the empty-screen behaviour alone. This is only about visibility.

The import of com.logging.core.Logger goes away. If Logger is no longer used elsewhere, its dependency may be removable, but that needs a look. The Crashlytics dependency and its initialization probably need changes in other files. A test should check that a thrown exception during load reaches logException and that no value is posted.